The test classes for the float ball, the notice page and the user centre carry "Issue 7, job N" labels and numbered comments. These tie the tests to an outside tracking scheme that readers may not have. The headers and comments should say only what each test checks, so they stay clear without that context.

Right now the class Javadoc of OldFloatBallTest begins with "Issue 7, job 10:". The Chinese comment above ballOpensItsStripAndAnItemCallsItsListener begins with "10.". The same pattern appears in DkmNoticeActivityTest ("job 9", "9.") and in UserCentreJobsTest. There the header names "Issue 7's jobs", and each test comment starts with 1 to 8. In UserCentreJobsTest the number 6 is used twice, once for the old-password change and once for the SMS-code change. These prefixes refer to a numbering that lives outside the code, and the repeated 6 already shows they are drifting.

I'll drop the issue and job references and the leading numbers, and keep the rest of each sentence word for word so the descriptions stay intact. I won't renumber them, because that would still depend on the outside list. Test names, assertions and imports are left alone, so behaviour does not change and no test needs changing. A compile and test run should simply pass as before.